In GeofenceHelper, the method that decides whether a geofence event counts as a conversion sets its boolean result with a compound OR against a literal true. This reads oddly and draws static-analysis warnings. It should be written as a plain assignment, with the method's behaviour unchanged.

The method checks the bits of conversionType against eventType in three branches. An EXIT transition matches an EXIT event. An ENTER transition matches an ENTER event when recent is true. A DWELL transition matches an ENTER event when recent is false. Each matching branch runs result |= true. ORing any boolean with true always gives true, so the compound form does nothing beyond a plain assignment. It only makes a reader wonder whether some accumulation is going on, and linters flag it as a redundant operation.

I'll change each branch to result = true. I'll keep the three separate ifs and won't merge them into one return expression, because the separate branches keep each transition's rule easy to read. The initial value of result sits above these hunks, and I'm not touching it, so the value returned when nothing matches stays whatever it is now. Nothing else needs to change. A test should check the mapping stays the same: EXIT with an EXIT event, ENTER with a recent ENTER, and DWELL with a non-recent ENTER each give true, while the combinations that don't match give the default.